Stopping location mobility tracking is unreliable. A delayed request to connect to Google APIs can still fire after Stop(), and a connection that is still being set up is not torn down. A location update arriving with no previous location recorded can also break. Stop() should fully stop tracking, and location updates should always have a previous location.

Right now onLocationChanged seeds m_previousLocation only when m_currentLocation is null. The comment there relies on m_previousLocation being non-null for the log lines that follow. If current is set while previous has been cleared, perhaps by a reset elsewhere (that still needs a look), then the distance evaluation and the logging run against a null previous location. Seeding it whenever either one is null keeps the first-fix behaviour: the first evaluation measures 0 m and counts toward STATIONARY.

Stop() only calls m_gac.disconnect() when isApiConnected() is true. A pending CONNECT_GOOGLE_API message on m_handler can still be delivered after Stop(), and an in-progress connect is left running. I'll remove that pending message first, then also disconnect when m_gac is non-null and isConnecting(). I'm guarding m_gac against null because Stop() may run before the client is ever created. Tests should check that Stop() during connecting leaves no connection and no later reconnect, and that an update with a null previous location is handled.